The international variant of the "school not found" dialog ad slot starts empty, while its non-suffixed counterpart DIALOG_SCHOOL_NOT_FOUND starts with an ID ending /0000000022. International users probably get no ad there. Every _INTL entry should start out matching its paired entry.

In AddUnit, the _INTL entries are supposed to start with the same value as their non-suffixed partners. The doc comment says "most", and DIALOG_SCHOOL_NOT_FOUND_INTL is the exception it has in mind. It starts as an empty string, and a comment records that DIALOG_SCHOOL_NOT_FOUND starts with an ID ending /0000000022. That gap is the bug. Nothing ties paired entries together, so the value has to be kept in step by hand.

The fix is to give DIALOG_SCHOOL_NOT_FOUND_INTL the same starting value as DIALOG_SCHOOL_NOT_FOUND, "ca-app-pub-0000000000000000/0000000022". The exception comment then no longer applies, so I delete it. I also tighten the general doc from "most" to "all". A shared constant would stop future drift, but it would change the existing pattern of plain vars, and these are vars that are probably reassigned at runtime, so I keep the literal. A test should check that every _INTL field starts equal to its partner. That would catch this pair or any other that drifts.